The runnable that restarts wallpaper loading on scroll names its listener field `scroller`, and its constructor parameter `customLoader`. Neither name matches the `CatScrollListener` type. The names should match what the object is, so readers of the category scroll code aren't misled.

Right now `ScrollReloadRunnable` holds a `CatScrollListener` in a field called `scroller`, and the constructor takes it as `customLoader`. When `run()` fires, it sets `activity.isScroll` to true and calls `activity.loadWallpapers()` through that field. The behaviour is fine. The problem is the names: "customLoader" hints at some loader class that has nothing to do with this type, and "scroller" reads like a view or a Scroller widget rather than a listener. I'll rename both to `scrollListener`, which matches the type, and assign with `this.` in the constructor.

Behaviour stays the same. `run()` still sets the flag and reloads in the same order. The field is package-private and final, so other classes in the package might read `scroller` directly. I need to search for any outside use and update it, probably along with the other files being touched. A compile is the main check here, plus a quick scroll test to confirm wallpapers still reload.